The unit tests and the launch run describe the same alert in two different ways. MainTest's alertFor builds strings such as "beep vibration 500", or "" when nothing fired. The launch prints "beep played, vibration 500 ms" or "beep none, vibration none". Each place has its own copy of the code that reads the player and vibrator state and then idles the looper. Both should use one wording, the one the launch prints, so that a test failure reads the same as the launch output, "nothing fired" is spelled out instead of being an empty string, and the two copies cannot drift apart.

MainTest.alertFor sends a reading through Launch.read. It then pulls the ShadowVibrator out of main.vib and builds a string from two parts: "beep " if main.mp.isPlaying(), and "vibration " plus getMilliseconds() if the vibrator is on. It idles the main looper for one second and returns the trimmed result. In Launch.launch, the loop over readings does almost the same job, but it prints "beep played"/"beep none" and "vibration N ms"/"vibration none", and also idles for a second. That gives two formats for one fact and two copies of the shadow-reading code. The test format is also the weaker one: an empty string for "neither fired" says nothing when an assertion fails.

I'll move the observation into Launch as a package-private static alert(Main). It builds the launch's wording, idles the looper for a second so the beep and vibration end, and returns the string. launch() then prints the gauge followed by alert(main). alertFor becomes Launch.read followed by Launch.alert(main). Putting the helper in Launch makes sense because Launch is the start of the run and already owns read. MainTest already calls Launch.read statically, so calling Launch.alert the same way adds no new coupling. I could have kept the test's short format and changed the launch output instead. I'd rather keep the launch's explicit form, since it names both parts in every case.

Several things have to change together. MainTest no longer needs the Shadow and ShadowVibrator imports, but it still uses ShadowLooper directly in other tests. Launch needs a TimeUnit import in place of the fully qualified name. Every expected string in MainTest has to be rewritten. I'll add BOTH ("beep played, vibration 500 ms") and NEITHER ("beep none, vibration none") for the common cases. The two mixed cases in the sound/vibration settings test stay as literals: "beep none, vibration 500 ms" and "beep played, vibration none". The doc comment on alertFor should now point to the start's wording instead of listing the old strings.

The helper has to keep the old order of work exactly. It reads isPlaying and isVibrating first, and only then idles the looper for a second. If it idled first, both would already have ended and every case would read "none". The one-second idle also has to stay, because each alertFor call in a test expects the previous beep and vibration to be finished. The one test that checks that a playing beep is not restarted still calls Launch.read and idles by hand, so it is unaffected.

The tests should pin each combination: both parts at a reading above the threshold, neither at exactly the threshold (250 against 251), each mixed case when only sound or only vibration is turned off, and neither after both switches are unchecked and saved in the settings dialog. Then the launch printout and the assertions will share one vocabulary.